Our activities still wrap every findViewById call in an explicit cast such as (ImageButton) or (TextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Please remove them throughout, toolbar setup included, without changing behaviour.

In setUpToolBar of the availability dashboard activity, the left button, the right_btn field and the title TextView are each fetched with findViewById and then cast by hand. findViewById is generic, so the compiler infers the target type from the assignment and the cast adds nothing. Dropping it keeps the lookup, the resulting type and the runtime behaviour the same. A wrong view type still fails at the assignment, just as before, so no failure mode changes.

I am not switching these toolbar lookups to view binding, because in at least one sibling activity they are noted as coming from the layout by id rather than from the binding. The same cleanup belongs in the other activities' toolbars, list adapters and dialogs. Some cast lookups, such as the surveytype row view, probably still need a look. Nothing new needs testing beyond compiling and opening each screen.